When the user presses the IME action key in the dialog's input field, the listener triggers the positive button only through a manual cast of the stored button reference. The cast is now unneeded noise that hides the reference's real type. Remove it while keeping the same behavior.

Right now onEditorAction checks three things: the action ID matches this.actionId, builder.positiveButtonRef is non-null with a live referent, and builder.inputEditText has non-empty editable text. If all three hold, it casts the referent to Button and returns the result of performClick(). Otherwise it returns false. The cast only makes sense if the weak reference is declared with a looser type. I am probably tightening that declaration on the builder side so that get() already returns something with performClick(). Once it does, the cast and the android.widget.Button import are dead weight.

I keep the guard conditions as they are, including the empty-text check and the double get(). The referent could in theory be collected between the two calls, but that gap already exists today. Other code that sets or reads positiveButtonRef still needs a look so it matches the new declared type. A test should check two things: pressing the configured action with non-empty text clicks the positive button, and empty text or a missing button returns false.